The ASN.1 type classes name the parameters of their BER `decode` and `encode` methods `flag`, `i`, `paramBoolean` or `paramInt`. That hides what the values mean: whether the outer SEQUENCE tag is read or written, and what length applies when it is not. Anyone reading or extending these codecs has to work this out from the method bodies. The parameters should get meaningful names, applied the same way across the generated types, with no change in behaviour.

In `AuthorityInfoAccessSyntax.decode`, the boolean says whether the caller expects an explicit SEQUENCE tag. When it is true, `matchTag` consumes that tag and the int is overwritten with the length it returns. When it is false, the int passed in is used as given. Either way the int then bounds the `Asn1BerDecodeContext` that drives the element loop. In `encode`, the same boolean decides whether `encodeTagAndLength(Asn1Tag.SEQUENCE, i)` wraps the encoded elements. I plan to rename the boolean to `explicit` and the int to `implicitLength`. The name fits the case the caller supplies it for, even though the parameter is reassigned on the explicit path. I'm leaving the local `i` in `encode` and the unclear `flag1` from `AlgorithmIdentifier.breakLoops` alone, because they are outside this cleanup.

This is a pure rename of method parameters. Java callers bind arguments by position, so no call sites or overrides change, and the `Asn1Type` signatures still match. The value is consistency: the same two names should appear in sibling classes like `CrlOcspRef`, `CertificateTrustPoint`, `AuthorityKeyIdentifier`, `CertRevReq`, `ESYASimAnahtarlari` and the commitment-type qualifier. I need to make sure every use inside each body is renamed, including the reassignment from `matchTag`, so none still refers to the old name. No new test is needed. Existing round-trip encode/decode tests should still pass in both explicit and implicit modes.